In the call screen, two helper methods that check the power and lock state have misleading names. `isScreenOff()` actually returns true when the screen is on, and `isScreenOff2()` returns true when the keyguard is showing. Because of this, the onStop check needs a comment to explain what it really means. The helpers should have names that say what they return, so the condition reads correctly without explanation.

In onStop, a handler runs 50 ms after the activity stops. It sets `isScreen[0]` to `!isScreenOff2() && isScreenOff()`, so the flag is true only when the screen is lit and unlocked. The logic is correct, but the names say the opposite. `isScreenOff()` wraps `PowerManager.isScreenOn()`, and `isScreenOff2()` wraps `KeyguardManager.inKeyguardRestrictedInputMode()`. A reader would take the expression to mean "screen off and not locked," and that is why the comment exists. Inverting the return values to match the old names would flip the logic and risk breaking the later finish check. Renaming keeps the behaviour exactly the same, so I rename to `isScreenInteractive()` and `isKeyguardLocked()` and shorten the comment.

The method bodies stay untouched. The Log.d text keeps its "screenOff2 =" label, so the log output stays the same. The same pair of helpers is probably copied into the other TalkVideoActivity variants and into PropertyTalkActivity. I rename them there too, and I need to grep for any remaining callers, since both methods are public. This is a pure rename, so a test only needs to pin down that the flag still comes out true for an on, unlocked screen and false when the screen is off or locked.